The journey details screen class in app.screen is still called JourneyDetailsFragment2. The trailing "2" says nothing about what the class is, and it reads oddly next to other screen types. It should have a clear name that says it is the journey details screen. All callers should refer to it by that name.

The push-subscription action in PushAboActions imports app.screen.JourneyDetailsFragment2. When a subscription is opened, it builds one with abo.journey and a null stop and hands it to screenNavigation.replaceScreen with Push.INSTANCE. The class name is a leftover: the "2" carries no meaning. I am renaming the class to JourneyDetailsScreen rather than adding a typealias or a thin subclass under the new name. A shim would leave two names for one screen, and MyTrainSearchScreen already extends the class, so a subclass layer would muddle that hierarchy.

This is a pure rename, so the constructor arguments, the broadcast sent beforehand and the replaceScreen call all stay the same. Every reference has to move with it. That covers the import here, subclasses, the runnables and listeners that hold an owner field, and the navigation handlers. It also covers the nested types JourneyScreenHost and LoadListener, which appear in casts, LoadListener inside the reload() methods of the stubs and JsonJourneyConSection. A missed cast would still compile only if the old name lingered, so a clean build is the main check. A test should confirm that opening a subscription still replaces the screen with journey details for abo.journey.